The club stadium screen sends the wrong server requests. Picking an upgrade period asks for a support ticket, and loading or refreshing the stadium asks for extra credits. So the stadium never loads or upgrades correctly, and unrelated server actions fire. It should request the stadium's own data and upgrade instead.

ClubStadiumFragment makes three RequestHub calls that do not match what the screen does. setSelectedUpgrade passes clubId and the chosen period to requestSupportTicket. The load path, taken when stadium is null, calls requestExtraCredits with clubId and the fragment as listener. onUpgradeResult makes the same requestExtraCredits call, but only when handleUpgradeResult returns true. The listener callbacks that reach bindUpgradeOptions therefore get the wrong kind of response, or none at all.

I'll point each call at the request that belongs to the stadium flow. The upgrade call becomes requestStadiumSurvey with the same clubId, period and listener. Both reload calls become requestClubPairs with the same arguments. These names are unclear, so I'll check that they map to the stadium endpoints. I'll leave the surrounding conditions as they are, so a false handleUpgradeResult still skips the reload.

I'm fixing the call sites rather than changing what the old RequestHub methods do. Other screens probably still rely on those methods. The same kind of mismatch shows up in ClubFacilityFragment, EvreDexFragment, TeamTacticsFragment and other fragments, so they get matching corrections.

A test should pin down three things. Selecting a period sends the stadium upgrade request with clubId and period. A null stadium triggers the stadium data request. A failed upgrade result sends no reload.